The screen lambdas in the expense package, and others across the app, type their composer parameter as an opaque class, q_2, and call cryptic one-letter methods, B() and P(), for the skip check. Readers can't tell that these lambdas follow the usual Compose skipping pattern. The composer should be referred to by the standard runtime Composer type, with the skip check and group skip written in its readable names. Behaviour must stay the same.

Today ScreenLambda.invoke casts obj to q_2 and reads the flags from obj2. It runs the body unless the low two bits equal 2 and composer.B() is true, and in that case it calls composer.P() instead. Mode 0 renders ExpenseScreens.ExpensesScreen and the default mode renders ReceiptHelper.ThemedContainer with ComposableCache.screenLambda. The names carry no meaning, yet the shape is exactly the Compose pattern of checking getSkipping and calling skipToGroupEnd. I will switch the import to androidx.compose.runtime.Composer, retype the local, and use those method names. I'm not wrapping q_2 in a helper or adding an alias, because sibling lambdas such as GlideLambda, PriceListScreenLambda and AdvanceHistoryContent are getting the same direct rename. Keeping one idiom everywhere is better than a shim.

The skip condition must stay exactly as it is: flags 6 give 6 & 3 = 2 and can skip, while flags 7 always run the body. The existing comment should be reworded to the new method names, with its example kept. ComposableCache.screenLambda is still read at invoke time, so nothing about initialization order changes. Every other caller that casts to q_2 or calls B()/P() also has to move, or the casts will fail at runtime. That probably includes the unshown files, which still need a look. A test should call invoke with flags 6 on a skipping composer and confirm that skipToGroupEnd runs. It should also call invoke with flags 7 and confirm that the body renders in both modes.